LoadableStateContent runs the caller's mapState function over the load state and shows whatever it returns. Callers pass the state's class or an animation key there, not a state picker, so the screen can show the wrong thing. The loaded state should be shown as given.

Today LoadableStateContent casts mapState to a one-argument function whenever it is non-null, calls it on state, and switches on the result. By the callers' use, though, mapState is a key, either the state's class or one of the mapping functions, that the animated view uses to decide what to animate between. Feeding the state through it replaces the real loading, error or loaded state with a class or some mapped value. The when then takes the wrong branch, or it hands content a receiver of the wrong type. The unchecked cast hides this at compile time.

I'm making shown always equal state, so this view never reads mapState. I keep the parameter because callers still pass it and the animated variant uses it. I'm rewriting the doc comment to say mapState is the animation key and that this plain view switches without animation. The animating view's code still needs a check that it uses mapState only as a key. A test should pass a non-null mapState that is a class or a function and check that the loaded branch still gets the original state as its receiver. It should also check that the loading and error branches still appear.